Several RoutePlanner accessors have names that do not say what they hold. getChanges returns the current step index, isHighlight is really the GPS switch, and getName/getNote carry the search texts. These misleading names make the planner and its callers hard to read and easy to misuse. They should be renamed to match their meaning.

In RoutePlanner the field named changes is commented as the index of the current result line. It is what the result-row bolding compares against, and callers treat it as the navigation step. The route text view subtracts one to get a list row, and the map shows the whole route when it is at 1. The name suggests a count of transfers, which clashes with routeMode's "fewest changes" meaning. The same problem exists elsewhere: highlight is persisted as "GPSOn", name and note are stored as "SearchText" and "SearchOnlineText", and selectStopById selects the start stop. I would rather rename these fields and accessors than add comments at each call site, because a comment does not fix a misleading name.

The behaviour stays identical, so the preference keys do not change. Every caller has to be updated in the same change, including the activity, the map view, the text fragment and this rules test. The test keeps its assertions. After stepping to the last stop, the step equals countLegs(). After stepping back past the first stop, getCurrentStop() is null and the step is 1.